Switching delivery modes on the product list leaves the screen in inconsistent states. Pull-to-refresh in Express mode reloads standard products instead of express ones. Spinners stay stuck after switching modes mid-refresh or mid-pagination. A late response from a request made in the previous mode can overwrite the list for the new mode. When switching back to Standard or Slow from cache, the next page loaded may not match what is displayed. A failed "load more" replaces the whole list with an error screen. The list should always reflect the selected mode, and failures should be handled sensibly.

Today `refresh()` always takes the generic path. It sets `isRefreshing` on the content state and then goes through `fetchProducts` with `currentFilters`, which describe standard or slow listings. In Express mode the user gets the wrong catalogue back. Express already has its own loader, `loadExpressProducts`, so the simplest fix is for `refresh()` to check `currentDeliveryMode` first, hand off to that loader, and return early. I prefer this to teaching `fetchProducts` about express, because express uses a different request and error flow.

The mode switch restores from cache by copying the content state with new products, pagination and `deliveryMode`. It does not clear `isRefreshing` or `isLoadingMore`. If the user switches while a refresh or page load is running, that flag carries over into the new mode and the spinner can stay stuck. I will reset both flags on every cached swap, both the express location-request branch and the standard/slow cache hit, and clear `isLoadingMore` when express loading starts. The standard/slow cache hit also leaves `currentFilters` as they were. Its page and delivery mode may not match the restored cache, so the next load-more could request the wrong page or mode. I will sync `currentFilters.page` to `cachedPagination.currentPage` and set the mode string to "slow" or "standard".

The deeper problem is stale responses. `fetchProducts` has no idea which mode it was started for. If the user switches mid-request, the late result overwrites the new mode's content or puts up an error. I will capture `currentDeliveryMode` at the start as `requestMode` and drop the result, success or failure, if the mode has changed. A cancellable Job per mode would also work. But the suspend calls run inside separate launches, so a mode guard is smaller and covers both callbacks. The express failure path gets a similar guard: if the user has already left express, the failure is ignored.

The failure handling also changes. Express failure currently just clears flags and keeps whatever was on screen, possibly standard products under the express label. It will go to `UiState.Error` while the mode is still express. In `fetchProducts`, a load-more failure will no longer discard the whole list. It will roll `currentFilters.page` back by one, on the assumption that the caller bumped the page before fetching. That needs a check in the load-more caller. Then it clears `isLoadingMore`. Refresh and initial-load failures still go to `UiState.Error`.

Tests should cover these cases:
- Refresh in express mode calls the express loader.
- A cached mode switch clears both progress flags and aligns `currentFilters` with the cached page and mode.
- A response arriving after a mode change is ignored.
- A load-more failure keeps the content, restores the page number and clears `isLoadingMore`.
- An express failure shows an error only while express is still selected.